On the average-speed dashboard, leaving the page while it is still loading (switching apps, or the screen turning off) and then coming back can leave the page stuck: the action-bar progress indicator keeps spinning and the data never appears. This happens because the result broadcast is missed while the page is in the background. When the user returns, the page should finish loading and show the data, with the pie chart appearing only once.

Right now the receiver for SvcUpdateDashboardAverageSpeed's broadcast is registered in onResume and unregistered in onPause, and the class comment says outright that a result arriving while paused is not seen. Nothing recovers from that, so if the service finishes in the background, _viewActionBarProgress stays VISIBLE and the page never calls the success path. I plan to remember that the activity has been paused at least once, using a flag set in onPause. Then in onResume, only when we are coming back from a pause and the progress view is still visible, I check dataManager.isAverageSpeedDataNotLoadedOrExpired(). If the data is missing or stale I start the service again. Otherwise the data is already in the data manager, so I post REPORT_SUCCESS to the handler to render it. Checking the flag matters because the first onResume follows onCreate, which presumably kicks off the service already, and I don't want to start it twice. I'll update the class comment to say this.

The rendering path is a problem. Posting REPORT_SUCCESS may run it again after the data has already been drawn once. That path adds a new pie view to _llPieView on every call, so charts would stack up, and I clear _llPieView before adding. A test should pause the page mid-load, deliver the broadcast while paused, and resume. It should check that the progress indicator clears and that _llPieView holds exactly one child. A second case covers expired data on resume, where the service should be started again.